Every Robolectric "jobs" test class, such as RecordMoreJobsTest, ZiWeiJobsTest and ChartJobsTest, repeats the same setup and teardown. Each one starts a stub server, resets the click throttle, logs in a fresh user and closes windows afterwards. The copies have to be kept in step by hand. I want that shared lifecycle defined once so the classes hold only their own tests and stay consistent.

Right now RecordMoreJobsTest has its own `server` and `userId` fields. Its @Before starts `StubServer`, calls `TestSupport.resetClickThrottle()` and logs in via `TestSupport.logInAs` with a prefix ("more") plus `System.nanoTime()`. Its @After calls `TestSupport.closeWindows()`. The other jobs classes differ only in that prefix, and RecordJobsTest also puts its tearDown further down the class. I'll move this into a common base class, `JobsTestBase`, and have each class extend it.

I prefer this to a JUnit rule because the tests already use `server` and `userId` as plain fields. A base class with fields visible to subclasses keeps those references compiling unchanged. The per-class user-name prefix goes away, so the base probably needs one generic prefix. The nanoTime suffix should still keep users unique. Once the lifecycle is gone, the After/Before and StubServer imports become unused in each class and can be dropped. The @RunWith and @Config annotations stay on the subclasses. The existing tests, left unchanged, are the check that the base class sets up and tears down the same way.